In the USDL3 package implementation, the method that builds the metamodel creates each class and feature with a bare integer: 0 and 1 for the two classes, 0 to 14 for the document's features. Nothing ties a number to the feature it stands for. Anyone adding, removing or reordering a feature has to count positions by hand, and a miscount silently mismatches the IDs that the getters and generated code rely on. Each creation call should say which class or feature it creates, with IDs that stay in step with the package interface. The metamodel itself must not change.

Today createPackageContents builds usdl3DocumentEClass with createEClass(0). It then adds one attribute at 0 and fourteen references at 1 through 14. importEClass is created with createEClass(1) and gets one attribute at 0. The meaning of each number lives only in the order of the calls, so the code cannot show whether, say, 9 is the price fences or the external price bases reference. The same problem exists in the sibling package implementations: functional, interaction and technical. They get the same treatment alongside this one, and other packages are probably affected too.

The package interface probably already declares the class and feature ID constants, the way EMF generates them: USDL3_DOCUMENT, USDL3_DOCUMENT__RESOURCE_ID, USDL3_DOCUMENT__IMPORTS through USDL3_DOCUMENT__USAGE_RIGHTS, IMPORT and IMPORT__URI. I still need to confirm that each is declared and what value it holds. I am passing those constants instead of the literals. I considered keeping the numbers and adding comments, which is what some sibling files do. But comments drift from the code just as easily as the numbers do. The constants tie each call to the declaration the rest of the model code already uses, so the meaning is stated in one place.

The main risk is assuming the constants match the old literals. The getters read features back by position in the class's feature list. So each constant must equal the index the old call used, in the same order: resource ID 0, imports 1, and on through usage rights at 14, with IMPORT at 1 and IMPORT__URI at 0. If any constant differs, for example because a feature was declared in the interface but the creation order drifted, the getters would return the wrong feature or fail on the cast to EReference or EAttribute. I also keep the call sequence exactly as it is, since order is what actually decides the list position.

A test should initialise the package and check each feature against its constant. For every feature of USDL3Document and Import, the feature's ID should equal the constant, its name should be the expected one, and the matching getter should return it. That pins the ordering and catches any constant that doesn't match its position.